The "more games" fragment's background request never reaches a server. It builds its URL from just the bare query text "game=…", with no scheme or host. The QQ-group lookup therefore fails on every run. It should call the SDK's user server, so the join-QQ-group feature works.

Right now the runnable in MoreGameFragment builds `uri` as only "game=" plus `mGameParams.getGame()` and hands it to `HttpGet`. It also adds a "game" header. A relative string with no scheme or host can't be executed by `DefaultHttpClient`, so the call probably throws and lands in the catch. That's why nothing comes back. The `Constant.JOINQQGROUP` value is being set to the user domain plus the qqGroup query, and it already ends in "&". Prefixing it here is the smallest fix, and it keeps the endpoint in one place beside the other derived URLs. A second hardcoded address in the fragment would drift from the rest of the SDK.

One edge case: `JOINQQGROUP` is concatenated once when the class loads. That means changing `USER_DOMAIN` later won't move it. Short of reassigning `JOINQQGROUP` itself, only the sdk.user_domain system property, read at load time, redirects it. A null game value would also yield "game=null", which is worth a look. The import of Constant is needed. A test should pin down that the requested URI starts with the user domain and carries ct=game, ac=qqGroup and the game parameter.